In list mode, the library pages (recent, songs, artists, albums, genres, playlists) gain an extra row divider every time they reload. A playback state change or a song edit rebuilds the lists, and the dividers stack up until they look thick and wrong. Each list page should show exactly one divider however often it reloads. Separately, closing the library right after starting or ending a multi-select is risky: the pages still do delayed work after their views are gone. Closing at that moment should be harmless and leave selection mode off.

Each fragment's list setup calls recyclerView.addItemDecoration(new ListDividerDecoration(...)) whenever it configures list mode, and that setup runs again on every reload. The broadcasts that trigger reloads are ACTION_STATE_CHANGED for the artist, album, genre and playlist pages and the recent-fragment action for the recent and song pages. A RecyclerView keeps its decorations across these calls, so each reload stacks one more divider. I plan to add the divider only when getItemDecorationCount() is zero. The alternative is to strip every decoration first and then add one, the way the grid branch already strips them. The guard is smaller and keeps that stripping only in the grid branch, so switching grid back to list still ends with exactly one divider.

The second problem is timing. After selection starts or ends, TrackListFragment2 and TrackListFragment3 post a runnable that calls setDuration(300) half a second later. If the screen closes first, that runnable runs against an adapter whose views are gone, and the reference is probably cleared by then. So I null-check the adapter inside the runnable. The album, artist and playlist fragments cancel loadTask in onDestroy, but a cached fragment can lose its views without being destroyed. Moving that cleanup to onDestroyView keeps a late result from touching dead views. The other pages still need a look for the same pattern.

The tests should pin down two things. First, with all layout modes set to 1 and a fresh activity (fragmentCache cleared), both broadcasts plus settle() must leave exactly one decoration on pages 0, SONGS, ARTISTS, ALBUMS, GENRES and PLAYLISTS. Second, long-press a row, switch to SONGS, press back, and assert selection mode is off. Then destroy the activity and settle so the delayed runnables fire after the views are gone, and reopen a screen so tearDown has one.